The JSON adapters in the bean package, starting with the one for `ExamResponse`, are written against types and methods with unclear short names such as `h_2`, `m_2`, `v`, `s`, `y` and `c_2`, and calls like `reader.b()` or `writer.i(...)`. Nobody can tell what these do without digging, so the adapters are hard to review and risky to edit. I want the adapters to be written in terms of Moshi's normal, readable API. Parsing and writing must behave exactly as they do today: defaults for missing keys, errors on explicit nulls, unknown keys skipped, and all fields written.

`ExamResponseJsonAdapter` is a hand-maintained, generated-style Moshi adapter. It takes a `v` and extends `h_2<ExamResponse>`. It builds an options table of twelve key names through `m_2.a_2.a(...)` and fetches its Int, String and `List<QuestionInfoBean>` adapters through `moshi.f(...)`, using `y.j(...)` for the parameterized list type. Inside `fromJson` it calls `reader.b()`, `reader.f()`, `reader.r(options)`, `reader.v()`, `reader.w()` and `reader.d()`. Inside `toJson` it calls `writer.b()`, `writer.i(name)` and `writer.e()`. Null values go through `c_2.w(...)`, and `c_2.c` is passed as the last parameter type when the defaults constructor is looked up. The logic is sound, but every name that carries meaning is opaque. A reader has to infer from position that `r` selects a name and `v`/`w` skip an unknown entry.

The fix is a rename with no change in behaviour. `v` becomes `Moshi`, `h_2` becomes `JsonAdapter`, `m_2` becomes `JsonReader` with `JsonReader.Options.of`, `s` becomes `JsonWriter`, `y.j` becomes `Types.newParameterizedType`, and `moshi.f` becomes `moshi.adapter`. The reader and writer calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. `c_2.w` becomes `Util.unexpectedNull`, and `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could leave the short names and add comments explaining each one. That keeps two vocabularies in the file and still leaves the imports meaningless, so switching the imports to the `com.squareup.moshi` packages is the cleaner choice. One thing I have to accept is that `Util` lives in `com.squareup.moshi.internal`. That is where generated adapters normally reach for it, but it is not a stable public API.

The structure must not move. The position of each key in `options` is both the `when` branch index and the bit cleared in `mask0`, so the list order stays exactly as it is. The full-presence check against `0xfff.inv()` still means all twelve keys arrived, and in that case the primary constructor is used. Any other mask goes through the cached `constructorRef`. That constructor lookup has to keep the same parameter list: twelve property types, an `Int` mask, and the default-constructor marker type. If the marker is not the exact class the compiler uses for the synthetic defaults constructor, `getDeclaredConstructor` fails at runtime rather than at compile time. That mismatch is the subtlest way this rename could go wrong.

Edge cases should behave exactly as before. An explicit JSON null for any property still throws through the unexpected-null helper instead of falling back to a default. A repeated key overwrites the value and leaves its bit cleared. An unknown key yields `-1` and is skipped without clearing anything. `toJson` still rejects a null value with the same `NullPointerException` message and writes all twelve keys in declaration order.

The same translation has to happen in the sibling adapters for `SimulationTestInfo`, `SimulationTestResponse` and `QuestionInfoBean`. `ExamResponseJsonAdapter` depends on the `List<QuestionInfoBean>` adapter resolved through the Moshi instance. If one adapter still imports the old types while others use Moshi's, the build probably breaks or two adapter hierarchies end up coexisting. Wherever these adapters are registered with the `Moshi` builder also still needs a look to confirm the constructor parameter type matches.

A test should round-trip an `ExamResponse` with all twelve fields and check the output keys and order. It should parse JSON with only `createBy` and `id` and confirm the other properties take their defaults, which exercises the reflective constructor and the marker. It should feed an explicit null for one field and expect the failure to name that property. It should also include an unknown key and check that parsing continues past it.